The notification listener suppresses notifications from blocked numbers, but it sometimes blocks notifications from senders who are not on the list. It currently joins the digits from the title, text, big text, people and similar fields into one run. A number's last digits can then be "found" spanning two unrelated fields, such as a time in the title and digits in the body. Matching should only count when a blocked number appears within a single field, so legitimate notifications are not hidden.

Right now matchesBlockedSender builds a list of text fields from the notification extras: title, text, big text, the people array and a few others. It drops nulls, joins them with spaces into one blob, and strips that blob down to digits only. Each stored number's last 10 digits are then searched for in that single digit run. Because the spaces vanish in the filter, digits from the end of one field and the start of the next become contiguous. A tail can match across a boundary that never held a phone number. The numbersMatch fallback has the same issue, since it gets the whole blob filtered to digits and '+'.

I'll keep the field list as its own value and still join it into blob only for the isBlank early exit. The digit extraction becomes per field, and the tail check asks whether any field's digits contain the tail. The fallback calls numbersMatch once per field instead of once on the concatenation. I'm not inserting a separator into the joined digit string, because numbersMatch takes one string and per-field calls are clearer. A number split across two extras will no longer match, which seems acceptable. Tests should pin down both sides. A blocked tail formed only by joining a title and a body must not match. A number formatted like "555-123-4567" inside one field must still match. A "+"-prefixed form in a single field should still hit the fallback.